Resetting progress from the menu clears the stored records, but power-ups already unlocked in the running session stay unlocked, and hints already dismissed stay hidden until the game restarts. After a reset, the session should behave like a fresh start: bonuses locked again and tutorial hints shown again.

In GameScreen2's reset path, record store 3 is opened, deleted and closed, and then initProgress writes a fresh progress record before returning to the menu. The stored data goes, but ConfigStore.bonusesListener and ConfigStore.tutorialsListener still hold the in-memory state loaded earlier. So flags like unlocked0 stay true and hint0 stays false until the next launch. Rather than clear each field by hand, which is easy to miss when a new bonus or hint is added, I replace both objects with fresh instances of BonusesListener and HintData. This probably gives their default state, but I still need to check that the constructors set bonuses locked and hints on without reading from a store. I also need to check whether anything holds an older reference to these objects. The answer-no path must leave them untouched.

A test should set bonusesListener.unlocked0 to true and tutorialsListener.hint0 to false before confirming the reset. It should then assert that unlocked0 is false and hint0 is true afterwards, next to the existing isLocked checks.